In the bucket detail screen of the gallery, a picture the user has already chosen elsewhere in the app does not show its tick mark. Only pictures in the adapter's own list get ticked. Every picture that is among the app's selected pictures should show the tick, and the others should not, so users can see what they have already picked when they browse an album.

Right now BucketDetailAdapter's getView shows bucketTickIV when `list.contains(image)`. That only checks the adapter's own Images list, which probably holds every image in the bucket. It does not check the app-wide selection in App.getInstance().getSelectedImageList(). That list holds gallery Image objects, not Images entities, so equals-based containment across the two types can't work. The reliable link between them is the file path: an Images entry's `_data` and an Image's getPath(). I'll reset the tick to GONE first, because views are recycled. Then I'll loop over the selected list and set VISIBLE on any path match. A path-keyed set would be faster, but the selection is small, and a plain loop keeps the adapter simple. The adapter needs imports for Image and App.

The existing bucket test in GalleryTest should seed the selected list with an Image whose path is the second picture, before launching BucketDetailActivity. It should then check that the first item's tick is GONE and the second's is VISIBLE. The rest of the flow stays the same: clicking item 1 still opens PictureViewerActivity.